BaseLibDialog's onCreate declares a mutable, nullable `params` near the top of the method and assigns it only much later, which makes the code harder to read. The dialog base classes should be tidied so that behaviour stays exactly the same while the code reads more plainly.

In onCreate I declare `var params: WindowManager.LayoutParams?` right after super.onCreate. I only assign it after the content view is set, from `window?.attributes`, and then set its gravity to getGravity() when it is non-null. It is never reassigned, so a `var` with a separate declaration is noise. I'll bind it as `val params = window?.attributes` at the point of use and let the type be inferred. The WindowManager import then goes unused and can go. The null check stays, so a missing window still skips the gravity update, and requestFeature and the view-versus-layout-id choice are untouched.

BaseDialogFragment has the same kind of clutter. In createDialog I rename the `win` parameter to `dialogWindow` and drop the local aliases. In onStart I drop the local that only shadows `dialog`. Behaviour should not change, so building the project plus a quick check that gravity is still applied is enough.